A message box shown a second time reuses the dialog built on its first show. Its message, buttons and window-token attachment stay those of the first call, and only the title refreshes. Each new initialize of a message box should produce a dialog that reflects the new message, buttons and token.

Today DialogBase.show() builds mDialog through create() only while the field is null, then keeps it for every later show. onPreShow runs on each show, so it reapplies only what it reapplies; that is probably why the title refreshes. The message and buttons in CommonDialogBase are fixed when the dialog is built, and the window token and type set by show(IBinder) stick as well. So a second show with new content appears with the first message and buttons, still attached to the old token. I add a package-private final resetDialog() that dismisses and nulls mDialog. CommonDialogBase.initialize calls it after storing its fields, so the next show rebuilds from the current values.

I could rebuild on every show, but that would throw away reuse for callers that show the same content repeatedly. Tying the reset to initialize keeps reuse where nothing has changed. It also means initialize now dismisses a dialog that is still showing, so the comment in MessageBoxBase.show(IBinder, …) needs rewording. The test should show with a token and a select callback, click OK, then show with different buttons. It should check that the second dialog is a different instance with the new title, message and button text, no longer carries the token or the attached-dialog type, and that both callbacks fire in order.